The network-sharing dialog no longer builds against the current HttpFileServerUtils, which now offers the server port, network path prefix and network address only as getter functions, not properties. The dialog should build again and behave as before: it shows the sharing address and, when a playlist is named, the playlist URI. With no network it shows a toast and does not open.

DialogNetworkSharing reads HttpFileServerUtils.port inside the port lambda, and reads networkPathPrefix and networkAddress to format the networksharing_msg string, and networkPathPrefix alone for the playlisturi string and in the null check that decides between showing the dialog and starting the server, or showing a toast. Property syntax like that only resolves when Kotlin sees real properties or Java-style instance getters. HttpFileServerUtils probably now exposes these values as plain getPort, getNetworkPathPrefix and getNetworkAddress functions, so the references no longer resolve. I could declare properties on HttpFileServerUtils again, but callers elsewhere, such as PlaylistDataProvider and WebPageDataProvider2 with MediaMetaInfo, are moving to explicit getter calls. Calling the getters here matches that and leaves the utility alone.

The behaviour has to stay the same. A null prefix still means no network. The playlist URI is still the prefix followed directly by the name with no separator. One thing still needs a look: if the getters work out the value on every call rather than returning a stored one, then the check and the message text read the prefix at different moments. A test should pin down that the dialog shows and the server starts when the prefix is non-null, and that neither happens when it is null. It should also check that the info text contains the prefix and address, plus the URI when a playlist name is given.